Querying performance detail fails when the upstream response has no performance record: the service throws instead of returning a response. A missing record should still come back as a normal reply carrying the upstream code and message, without performance fields.

In BmcQueryPerformanceDetailServiceImpl, once umcQueryRspBO is non-null, the code takes getUmcPerformanceBO() and passes it straight to BeanUtils.copyProperties(umcPerformanceBO, rspDto). That copy is what throws on a null source, as the existing comment notes. Only afterwards are setCode and setMessage applied from getRespCode and getRespDesc. So a legitimate "nothing found" answer, or an error reply without a body, becomes an exception, and the caller never sees the upstream code or message.

The simplest fix is to guard only the copy with a null check and leave the code and message assignment unconditional. That way rspDto always reports the upstream status. I'll also update the comment to describe the new behaviour. I'm not adding a new error code or a thrown business exception. The upstream code and message already tell the caller what happened, and inventing a status here would mask it.

A test should pin down three cases:
- a null performance BO yields a response with code and message set and empty performance fields;
- a populated BO still has its fields copied;
- a null umcQueryRspBO behaves as it does today.